The boss projectile class hardcodes the raw numbers 31 through 34 for boss types. They appear in the damage switch and in the repeated image-index expression used for drawing, hit detection, sizing and frame counting. The enemy class already defines named constants for these boss types, so the two can drift apart silently if boss ids are ever renumbered. I want the projectile code to rely on the enemy class's boss type definitions instead of literals. Behaviour should stay exactly the same: the same bullet images, sizes, frame counts and damage for each boss.

Right now `SpriteBossAmmo` computes its bullet image slot as `(bossType - 31) * 2 + bulletType` in five places: the draw path, `fire()`, `getHeight()`, `getWidth()`, and the `frameMax` setup. It also assigns `atk` 1 through 4 through a switch on the literal cases 31, 32, 33 and 34. Each of these silently assumes boss ids begin at 31. Nothing ties that assumption to `SpriteEnemy`, which is where the boss types are actually defined.

I will replace the base offset in every index expression with `SpriteEnemy.TYPE_BOSS1`, and each switch case with `TYPE_BOSS1` through `TYPE_BOSS4`. I could pull the index into one helper, and that would be tidier. But the goal here is only to drop the magic numbers without changing structure, so I'll leave the five call sites as they are. What matters is that all five use the same base, because `frameMax` has to come from the same `imgBullet` row that painting and `fire()` index into. Otherwise frames could run past the end of a shorter row.

There are two things I still need to confirm in `SpriteEnemy`. First, the constants must be compile-time constants (static final int with literal initialisers), or the switch cases won't compile. Second, `TYPE_BOSS1` through `TYPE_BOSS4` must really be 31 through 34 and consecutive. The index math subtracts only the first one and relies on the others following in order, so the `imgBullet` layout of two bullet types per boss still needs consecutive ids. The existing comment, "Damage is 1..4 for boss types 31..34", still names the numeric values. It stays accurate as long as the constants hold those values. Any boss type outside the four cases leaves `atk` as it was, same as now. No other file needs to change.

A test should check that, for each of the four boss constants and both bullet types, the computed index lands on the same `imgBullet` row as before. It should also check that `frameMax` equals that row's length, and that `atk` comes out as 1, 2, 3 and 4 respectively.